Request codes for the Volley calls are written as bare integers such as 205, 208, 209, 218, 222 and 226, and the same numbers are repeated across several fragments and an adapter. Nothing shows what each number means. The codes also have to match by hand between the place that sends a request and the `onTaskCompleted` branch that handles it. A single typo silently sends a response to the wrong branch or drops it. The request codes should be named and defined in one shared place, so callers and handlers refer to them by meaning and cannot drift apart.

At present `ProductDescriptionFragment` fires several web service calls through `MyVolleyGetMethod` and `MyVolleyPostMethod`, each tagged with an integer request code. The calls are the product description (205), add to wishlist (208), add to cart (209), add shipping address (218), add ratings (222) and get reviews (226). `onTaskCompleted` then switches on those same literals to parse each response. Other classes do the same: `MyAccountFragment` reuses 218 for the shipping address, and the wishlist, search, order summary and shipping-address adapter each carry their own numbers. Some of them even have comments explaining what the number is for, such as "Code 210 is the cart load". That is a sign the numbers carry no meaning on their own.

The root problem is that sender and receiver are coupled only by convention. When 218 is typed in two different fragments, nothing ties them together. Nothing stops a new feature from picking a number that is already taken, either. A mismatch compiles cleanly and just makes a response fall through the switch. The fix I want is a single holder of named integer constants, a nested `ServerCode` type inside a server constants class. Every call site and every case label will use it.

They have to be compile-time constants, meaning `static final int` with literal initializers. Java `switch` case labels require constant expressions, and `ProductDescriptionFragment` and `MyWishListFragment` switch on the request code. Static final fields also keep the values identical to today's numbers, so behaviour does not change. I'll keep the existing numeric values (205, 208, 209, 210, 211, 212, 213, 218, 220, 222, 223, 226) rather than renumbering. That way nothing about routing shifts while I'm only renaming. An enum would read nicely, but the Volley helper constructors take an `int` and the listener receives an `int`. Switching to an enum would mean changing `VolleyCompleteListener` and both request classes, which is a bigger change than this needs.

The names are ADD_SHIPPING_ADDRESS, ADD_TO_CART and so on. Using the same constant for the shared shipping-address code in `ProductDescriptionFragment` and `MyAccountFragment` makes that sharing explicit instead of accidental. Each listener only receives responses for requests it issued itself, so reuse across classes is fine. What matters is that within one listener every code stays distinct. I need to make sure no two constants end up with the same value. Two case labels resolving to the same constant value would be a compile error, which at least surfaces the mistake early. In the `if` chains, though, a duplicate would compile and silently shadow a branch.

Beyond this fragment, every class that uses these literals needs the import and the replacements. That includes `MultipleOrderSummeryFragment`, `MyAccountFragment`, `MyWishListFragment`, `SearchFragment`, `ShippingAddressListAdapter` and `OrderSummeryFragment`, plus whatever else still passes raw numbers. I should grep for remaining literal request codes afterwards. Comments that mention the old numbers, like "Request code 223 routes the order response" or "212 must match the code checked", probably become stale once the constants exist. They are worth a look too.

For a test, the useful thing to pin down is that each constant keeps its current value and that all values are unique. A simple unit test can read the fields of `ServerCode` and assert no duplicates. Beyond that, it is worth checking that a response delivered to `onTaskCompleted` with `ServerCode.ADD_TO_CART` still produces the cart toast path, and that `GET_REVIEW` still parses reviews. That confirms the routing is unchanged by the rename.